When notes arrive in more than one page, a later page sometimes builds on an outdated list. Items from an earlier page can vanish, and notes the user has just deleted can come back. Each page should extend the list exactly as the user currently sees it.

Right now `collectNotes` collects `loader.results`. For each page it reads `items.value`, or an empty list unless `page.index == 1`, and then calls `items.postValue(shown + page.items)`. `postValue` only schedules the update on the main thread. If the next page arrives before that update lands, it reads the old value, so the earlier page gets lost. `postValue` also merges posts that are still pending, so only the last one is delivered. A deletion made on the main thread can race with this in the same way and get overwritten by a list that still holds the deleted item.

I'll run the read and the write together inside `withContext(Dispatchers.Main)` and assign `items.value` directly. The read-modify-write then happens on the thread that owns the LiveData, and every page sees the list as currently shown. I could keep a private accumulator on the collecting side instead, but that would ignore deletions the UI has already applied, so I'm not doing that. `loading` can stay as `postValue(false)`, because nothing reads it back.

Tests will need the main dispatcher replaced, probably with `Dispatchers.setMain`. A test should emit two pages in quick succession and check that the second page extends the first. It should also cover a deletion between pages and check that the deleted item stays gone.